The message classes such as NamedCounter, RangePair and Payload declare their cached parser with a type called MessageParser. It no longer matches the parser type used by the rest of the lite runtime. They should refer to that type consistently, so the classes compile and the lazily built parser keeps working.

In NamedCounter, the static volatile field parser is typed as MessageParser. Inside dynamicMethod, case 6 reads parser into a local, and if it is null it synchronizes on NamedCounter.class and reads it again. The two locals there are typed the same way. The type name is probably out of step with what GeneratedMessageLite and its related classes now use, so I am switching all three declarations to Parser. I am keeping the local names messageParser and messageParser2 rather than renaming them, so the change touches only the type.

The same three-spot pattern appears in RangePair, Payload, LabelPair, EntryWrapper, CounterState, ContactHint2 and VersionInfo. They all need the same edit, and any remaining message classes still need a look for stray MessageParser references. The main check is that the project compiles. Beyond that, a test should parse a NamedCounter through its parser, confirm that fields b and c round-trip, and confirm that repeated requests return the same cached parser instance.